Opening the customer clue search screen can crash when the workbench has not yet stored the "dianzhang" (store manager) flag in the cache. When the flag is missing, the screen should open normally and treat the user as not a manager, so it sends the ordinary list request.

Right now viewInitialization casts the result of JnCache.getCache(this, "dianzhang") straight to boolean. That unboxes the value, so if nothing is cached yet (the workbench has not answered), the cast hits null and throws, and the screen dies before it sets up rvLaiyuan. I could guard with a null check and a fallback, but Boolean.TRUE.equals on the cached value does it in one expression. It returns false for null, and probably for any non-Boolean value too, and true only for a real TRUE. Missing means not a manager, which is the conservative default. The presenter still gets the same flag, so getCustomClew chooses its request from it as before.

The same unboxing cast sits in WorkBenchFrag's ll_house_tuijie click and in HouseClewSearchAct, so I fix those in the same way. Any other getCache("dianzhang") call sites still need a look. A test should cover three cases: with no cache entry the screen opens and the presenter's dianzhang is false, with TRUE it is true, and with FALSE it is false.